The main collection screen's code is full of lint noise that makes it harder to read and review: boolean flags compared against `false`, casts on values that already have the right type, and fully qualified class names written inline. The same clutter sits in the neighbouring activities and fragment. I want this screen cleaned up so the code reads plainly and the IDE warnings go away. Behaviour must not change at all: the same menu items are hidden in the same cases, the camera intents are the same, and the receipt date text is the same.

The options-menu code in this activity hides items only when `P_RINJ` is false. Inside that branch it checks `SyusyuPrint.IsEnable == false` to hide the print item, and `IsKD81 == false` to hide the three KD81 items (zero, start, end). Each lookup wraps `menu.findItem(...)` in a `(MenuItem)` cast. `findItem` already returns `MenuItem`, so the cast does nothing, and comparing a boolean to `false` is a wordier way of writing `!`. I want `!SyusyuPrint.IsEnable` and `!IsKD81` with the casts dropped. The conditions read the same, so the print and KD81 items are hidden in exactly the cases they are now, and the work-mode menu keeps all its items as before.

The six photo cases, 作業前 through 排出後, each build `new Intent(android.provider.MediaStore.ACTION_IMAGE_CAPTURE)` twice: once in the branch for SDK versions below N and once in the else branch. That is twelve fully qualified references to one constant. I want plain `MediaStore.ACTION_IMAGE_CAPTURE` everywhere. The pre-N branches set `PicPath` and `PicName` and start the activity with request code 1001, and the N-and-later branches build a file under `getFilesDir()`. None of that moves. It matters because `onActivityResult` rebuilds the source path from `PicPath` and `PicName`, so I am not touching those assignments.

In the receipt code, the date formatter is built with `java.util.Locale.JAPAN` and the date with `new java.util.Date()`. The file already calls `sdf.format(new Date())` unqualified in the photo cases, so `Date` probably already resolves to `java.util.Date` through an import. I still need to check that there is no other `Date` import, such as `java.sql.Date`, that would change what the short name means. `Locale.JAPAN` has to stay, because it is what makes `(E)` print the Japanese weekday. Only the way it is written changes, not the value.

The one real risk is imports. Shortening names only compiles if `android.provider.MediaStore` and `java.util.Locale` are imported. I need to look at the import block and add whichever is missing. A wildcard or a clashing import could also make a short name ambiguous or point it at the wrong class, so I will check for that too. Nothing else in this file has to change.

I am doing the same cleanup in the sibling files. In `SainMainActivity` and `ImageActivity`, `String.valueOf(idcour)` inside string concatenation becomes plain `idcour`, which gives the same text for a number. `ImageActivity` also gets `ismitu`/`!ismitu` instead of comparisons to true and false, `!Visibility`, integer divisions without a redundant `(int)` cast, and no `.toString()` on a value that is already a `String`. In `SyusyuFragment` I drop a pointless cast and shorten `android.view.View` and `ViewGroup` in `getView`. In `KeiActivity` I replace `java.lang.Object` with `Object` and remove a stray double semicolon. I am deliberately not rewriting anything beyond that, such as the empty catch blocks around `startActivityForResult`. That would change behaviour and belongs in separate work.

Since this is a no-behaviour-change refactor, tests should pin down the things that could drift. With `P_RINJ` false and printing disabled, the print item is hidden. With `IsKD81` false, all three KD81 items are hidden. With `P_RINJ` true, every item stays visible. Each photo menu item should still launch an image-capture intent, and pre-N results should still use request code 1001. The receipt header should still format as 年月日, then the Japanese weekday in parentheses, then 時分. A clean compile also confirms the imports resolve.